When a search specification is bound to values for a view or bound specification, a late-bound qualification that only tests for null or not null still takes one of the supplied values. Every later "?" then gets the wrong value. Such null tests should take no value, the same as they do in ordinary statement binding.

BindValuesInSpecVisitor walks the tree and gives the n-th value to each attribute or property qualification for which isLateBound() is true. It does not look at the comparison operator. An IS_NULL or IS_NOT_NULL test has no operand, but if it is marked late bound it still takes a value from nextValue(), and every qualification after it is shifted by one. The class comment does not mention these operators, yet BindValuesVisitor skips them, so the two visitors disagree on how many values a specification needs. I will check that against BindValuesVisitor. The fix is to add a check in visitAttributeQualifier and visitPropertyQualifier that leaves qualifications with those two operators unbound. I will put the check in a small helper and keep the late-bound test. Content qualifications have no such operator, so their handling stays as it is. I will also update the class comment.

The test builds a SearchClause with AND over a late-bound IS_NOT_NULL property qualification followed by a plain late-bound one. It supplies a single value and asserts that the second qualification's m_Value is that same instance.